SocketReader still uses the old callback method name and the old name for the ring buffer's backing array. Both have been renamed elsewhere, so this class no longer matches what it implements and uses, and it stops compiling. It should be brought in line so the reader builds and works as before.

SocketReader implements Callback and overrides call(), which reads socket bytes into the exchange's buffer and then searches the ring buffer for a zero terminator. That search uses b.data for the backing array and its length. The callback method is probably being renamed to invoke(), and the buffer's array field to bytes, in the other changed files. If so, the @Override on call() no longer matches anything and every b.data reference breaks. The fix is a straight rename in this class. Adding adapter methods or keeping old aliases would only keep two names alive for the same thing.

The scan logic stays the same. It starts at head, wraps pos once past the array length, scans up to the smaller of array length and head plus size, and continues from index 0 below tail when end reached the array length. A test should pin down the wrapped case from the comment (length 8, head 6, size 4) and check that ch counts the bytes before the terminator. Other Callback implementers and any other users of the array field still need a look.